Several callback and wrapper classes refer to the animation transition through an unclear type, m.b0_2, and its one-letter members: d, i, j, f(), g(), c() and a(). This makes the checkbox transition code, the dispose effects and the value providers hard to follow and easy to misuse. They should refer to the Compose animation Transition type and its descriptive member names instead, consistently across every file that touches transitions, with behaviour unchanged. Readable names matter for anyone debugging animation settling, listener registration or child transitions.

In this file, ComposeLambda's cases 21 to 24 cast first or second to m.b0_2. Case 21 launches m.SettleTransition on it. Case 22 adds a listener to its `i` list and returns a DisposeAction of kind 5. Case 23 adds one transition to another's `j` list and returns a DisposeAction of kind 3. Case 24 only pairs the transition with a fetcher in a DisposeAction of kind 4. The logic is fine; the problem is that the type and field names say nothing. From how they are used, `i` probably holds animations and `j` child transitions. I mean to switch to androidx.compose.animation.core.Transition with animations and childTransitions, leaving the switch indices and DisposeAction kinds alone.

A local alias or comment would leave every other file still saying m.b0_2, so the rename has to be done everywhere at once. LambdaWrapper case 4 calls a(), which becomes animateTo. ValueProvider kinds 0 to 11 read d or call f(), which become targetState and getSegment(), and its doc comment has to follow. ComponentsKt's checkbox transition uses g() and c(), which become isSeeking() and getCurrentState(), and the comment there still mentions g(). Another file imports a local animation.Transition, so that import has to point to the Compose one to avoid a clash. The local variables named repository in ComposeLambda are misleading, but I will leave them for now.

Callers such as m.d_2.r and m.SettleTransition probably still need their signatures checked against the new type. A test should confirm that the case 22 and case 23 effects register into animations and childTransitions and that their dispose actions remove the same entries. It should also confirm that ValueProvider's even and odd kinds still return the target state and the segment.